The fragments of the missing text-to-speech wizard still rely on unclear single-letter lifecycle and state hooks rather than the standard androidx Fragment API. They should hook into the real Fragment lifecycle so view-teardown cleanup and the host-activity lookup run when the framework expects.

Right now `TtsNotFoundBaseFragment` returns the host as `ttsNotFoundActivity` only when `F()` holds, the activity is non-null, and it is a `TTSNotFoundActivity`. Its teardown override is `O()`, which calls `super.O()` and then `clearViewCache()`. Because `BaseFragment` now extends the standard androidx `Fragment` and uses `onCreateView`, `onAttach`, `onActivityCreated` and `onDestroyView` (each calling super), the base `O()` goes away. This override would then have nothing to override, and the framework would never call it.

So I rename the override to `onDestroyView()` and the check to `isAdded()`, keeping the same order: super first, then `clearViewCache()`. I also update the comment that still refers to `super.O()`. Keeping `O()` as a private alias makes no sense, because the framework only calls `onDestroyView`. The step fragments get the matching rename and use `getView()` as their view root. Calling `clearViewCache()` more than once is harmless, since clearing an already cleared cache changes nothing. A test should check two things: `ttsNotFoundActivity` is null while the fragment is detached or hosted by another activity, and after the view is destroyed and recreated, cached lookups return the new views.